The tab setup in PartyTabsActivity uses local names that do not match what they hold. The company name tab is held in a variable called partywisepricelistfutfragment, the company type tab in partybuyersorderfutfragment, and the deals-in tab in companyupdatefragment. In the background task, the parameter array is called params1, and the loaded NewItemDataset is received as aVoid, which suggests there is no result. These names mislead anyone reading or changing this screen. The names should say what each value is, and nothing the screen does should change.

In the view pager setup, three fragments are created, each given the bundle c and added to the adapter under the titles "COMPANY", "COMPANY TYPE" and "CATEGORY". Their variable names point to unrelated screens: a party-wise price list, buyers' orders and a company update. The names look carried over from other code and never adjusted. In the AsyncTask, doInBackground takes String... params1, and onPostExecute receives a NewItemDataset named aVoid. A reader would expect that name to mean a Void result, when it is actually the loaded dataset.

I am renaming only. The fragments become companynameFragment, companyTypesFragment and dealsInFragment, following their classes. The varargs become params, and the post-execute argument becomes result. I am not touching anything the code does: the setArguments and addFragment calls, the tab titles and their order, and the puts into c all stay as they are. The existing comments already describe how the single bundle c is shared across the tabs. Whether that sharing is what this screen should do is a separate question, and it deserves its own look rather than being slipped into a rename.

Because these are locals and parameters, nothing outside this class can refer to them. Still, I need to check the rest of the doInBackground and onPostExecute bodies for any use of params1 or aVoid, and update every use so the code still compiles and refers to the same value. The super.onPostExecute call has to pass the renamed argument. There is no behaviour to test here beyond a successful build. A check that the three tabs still appear in the same order with the same titles and arguments would confirm that nothing moved.